Screen tests keep re-creating the same small helpers: finding a list row by its text or position, reading every open dialog, tapping a message box's OK, typing into or reading a field, and checking which screen the app asked to open. Each area's base class or test carries its own copy, and some tests cannot reach another area's copy at all. The shared test base should offer these to every area. It should also let a test change rows on the stub server's database, not only query them, and set up the order timer's coach user the way the main screen does.

Today the shared base class, AppTest, gives tests sign-in, media sounds, screen texts, the latest toast, view lookup, a double tap and a db helper. That helper prepares a statement, binds the arguments and calls executeQuery, so it only works for SELECTs. A test that wants to set up or change server rows has nowhere to do that. The other helpers live elsewhere. EvaluateTest has its own row-by-text loop, the dialog-text gathering inside said, ok() and next(Activity). ExamTest extends repair.Screens and keeps private swipeRow and content helpers, where content unwraps a WrapperListAdapter. BonusDetailTest has a private grid() that rebuilds every cell's text by hand. Other tests spell out long casts like ((TextView) a.findViewById(id)).getText().toString().

I will move the general pieces into AppTest. Row-by-text takes an AdapterView, not an Activity. Because it cannot call rows(a, listId) for its failure message, it collects each row's text as it scans and puts that into the AssertionError. Row-by-position unwraps a WrapperListAdapter when one is present, so a swipe-menu list returns the plain content row. Any other adapter is used as it is. Row-by-text keeps using the adapter as given, which for a swipe list is the wrapped row. That matches what ExamTest's swipeRow relied on. An Activity-and-list-id overload of the position form saves a cast at each call.

dialogs() walks ShadowDialog.getShownDialogs() and keeps only those still showing, because message boxes stay open under a later wait dialog. said in EvaluateTest then becomes shown(a) plus dialogs(). ok() clicks R.id.tv_ok on the latest dialog and settles. next() asks the application's shadow for the next started activity, not a particular activity's shadow. This matters for ExamTest, whose enter launches from a bare Activity. I expect the application view to see those starts too, but that still needs a check. opened() gives just the class name. Both consume the pending intent, so a test must call only one of them per launch. type and text are thin EditText and TextView wrappers. I am keeping the helpers as static methods on the base class rather than a separate utility, because every screen test already extends AppTest.

For db, I will switch to execute(). When it returns false there is an update count, not a result set, so the helper returns null. Otherwise it reads the first column of the first row as before, and still null when there are no rows. The statement is closed in the finally block in both cases. The javadoc needs to say that changes return null.

timerUser builds a UserModel with the given id, user type 2 and company 1. It then calls TimerConfig.initConfig with the application context, matching what the doc comment says the main screen's OpenTimer does. This lets timer-module tests start without going through the main screen. It needs imports of TimerConfig and UserModel from the library, plus cs.coach.main.R for tv_ok.

The callers change along with this. EvaluateTest drops its ok, next(Activity) and the duplicate loops and delegates to the new row and dialogs helpers. ExamTest moves to EvaluateTest and replaces swipeRow, content and the shadowOf calls with row and next(). BonusDetailTest replaces grid() with rows(a, GRID) and uses text(). Any other caller of next(Activity) probably needs the same edit. The existing screen tests exercise these helpers through real flows. A test should also show that an UPDATE through db returns null and that a following SELECT sees the change. Another should show that row-by-position on a swipe list yields the content row whose double tap selects a student.